The app-start check snapshots every file in the Cordova project folder before and after an update, so it can report which files the update delivered. It does this with its own hand-written recursive listing, which duplicates the folder traversal the app already has. That means the check does not exercise the app's real walker, and the two traversals can drift apart. The snapshot should use the app's existing directory-walking code and still produce the same result: each file under the project folder, keyed by its path relative to that folder, with its UTF-8 content.

Right now `files(dir, prefix, result)` recurses by hand. It calls `listFiles()`, treats a null result as empty, descends into subdirectories with `prefix + name + "/"`, and puts each plain file's UTF-8 content into the caller's `TreeMap`. Both call sites pass `""` and a fresh `TreeMap`, which is boilerplate the caller should not have to supply. The app already has `DirectoryWalker` with a `DirectoryWalkerCallback`, so this private traversal is redundant, and the check ends up testing something other than the production walker.

I'll reduce `files` to a single `projectDir` parameter that builds its own `TreeMap` and hands a callback to `new DirectoryWalker(...).execute(projectDir)`. `onBeforeProcess` returns true so that nothing is skipped. `doProcess` records only entries where `isFile()` holds, because the walker probably passes directories to it as well. For keys I use `projectDir.toPath().relativize(file.toPath()).toString()` instead of threading a prefix through the calls. One edge case: that string uses the platform separator rather than a forced "/". On Android and Unix both are "/", so the before/after comparison and the printed key sets should not change. Since the callback's `doProcess` declares `throws Exception`, `files` now throws `Exception`, and the `IOException` import is no longer needed. The calling method still needs checking to confirm it already declares a broad enough throws clause.

I still need to check how `DirectoryWalker` treats a missing or unreadable directory. The old code quietly returned an empty map in that case, and the "Project files" line after deploy depends on that behaviour. A test should pin down that the before and after maps hold identical relative keys and contents for nested files, and that the update diff still lists only the files that changed.